The test for signing up to an event from a news row opens the event's detail screen directly with an id. It never checks that tapping the event row in a news list leads there. The test should follow the reader's real path, so that a broken link from the row to the event gets caught.

Right now anEventNewsRowOpensItsEventForSignUp starts ActionExtraDetailActivity straight away with an "id" extra of "1025". That means the row-to-activity step the test name promises is never exercised. If the list stopped routing event rows, or passed the wrong extras, this test would still pass. I'd rather start NewsListActivity with EXTRA_ID "shizheng" and EXTRA_TITLE "时政". Then I wait until the newscontent_listview adapter holds more than five rows, find the row "活动：寻找最美志愿者" and click it.

The started intent must name ActionExtraDetailActivity. I build the activity from that exact intent, so whatever extras the list supplies are what the detail screen receives. I don't hand-craft them. The rest stays as it is: the web content wait, the "寻找最美志愿者评选活动" text check, and the apply click. The file probably needs ListView, Intent and Robolectric imports if they aren't there already, and the row helper needs a look to confirm it finds rows by text.